The startup diagnostic in StartApp prints the loaded game's name in its "map:" field, which says little about what actually loaded. It should instead report the map's size in tiles and how many players are active, so a quick run shows whether the expected game came up.

After idling the main looper, StartApp finds the MainWindow and prints one status line: the window class, whether it is in title screen mode, and, after "map:", the result of tactics.gameView.getGame().getName(). A name alone does not reveal whether the map has the right dimensions or the right number of participants. I want that line to say width by height in tiles and the active player count, using getWidth(), getHeight() and getActivePlayerCount() on the game.

Since I now read three values from the game, I fetch it once into a local Game variable instead of repeating the tactics.gameView.getGame() chain. The Game type probably needs an import in this file; I still need to check. If no game is loaded at that point, the calls would throw, just as the getName() call already would, so nothing new arises there. The window class and title-mode parts of the line stay the same, and the menu printing that follows is untouched. This only changes diagnostic output, so no test needs to pin it down.